Many native method declarations in the YiCore class have parameter names that do not describe what the native layer actually expects. Examples: updateLBS claims to take lat, lng and radius, sendMessage labels its first argument jid and its last id, and createRoom, joinRoom, comment, getCircle and requestNearBy carry similarly misleading names. Anyone reading these declarations to learn the argument order or meaning is likely to pass the wrong value in the wrong slot. The declarations should use names that honestly reflect each argument's role, so the Java API documents itself correctly.

YiCore is a thin wrapper of static native methods. The parameter names on these declarations are the only documentation a Java caller gets, and several of them contradict what the native side does with the arguments. updateLBS is the clearest case. Its names say lat, lng, radius, but the native implementation expects a jid first, then longitude, then latitude. sendMessage is labelled (jid, body, type, id), while the native side treats the first string as the message id, the second as the jid and the last as the body. createRoom, joinRoom, configRoom, comment, deleteComment, getCircle, requestNearBy, addCircle, agreeRegisterRoom and disAgreeRegisterRoom have the same kind of drift. The names read as if they were copied from a neighbouring method and never corrected.

The fix is to rename the parameters to match the native contract. That means updateLBS(jid, lng, lat), sendMessage(id, jid, type, body), createRoom(jid, json, password, sysgrp), joinRoom(jid, lastMsgTime, groupName), configRoom(jid, json, password), and getCircle(jid, id, limit, start). requestNearBy becomes (lng, lat, mix, limit, offset). comment becomes (id, cid, content, reply) and deleteComment becomes (id, replyId). addCircle takes content. The room registration approval methods take username instead of group. A few renames only improve clarity: the setMsgReceipt family gets descriptive boolean names, and storeVCard's first parameter becomes vcard instead of roster.

I could reorder the parameters to follow the old names, or add wrapper methods with friendlier signatures. I am not doing either. JNI binds by method name and type signature, not by parameter name. Every type and position stays the same here, so the native symbols and their argument handling are untouched. Reordering would require matching native changes and would silently break any caller that is already correct. Wrappers would add surface area for no gain. Renaming is the only option with zero runtime effect.

Because nothing changes at runtime, the main risk is existing callers. Some callers may have been written by trusting the old names, for example passing latitude first to updateLBS, or an id as the last argument of sendMessage, thinking that slot took an id. Those calls would be wrong today, and they stay wrong after this change. I still need to look through the call sites of each renamed method. I should especially check the ones whose meaning moved between positions: updateLBS, sendMessage, createRoom, joinRoom, getCircle and requestNearBy. Any mismatched call sites need fixing, but that is separate work from the declarations themselves.

A unit test cannot observe parameter names, so there is little to pin down in tests beyond confirming that the class compiles and that the native library still links against every declaration. What is worth exercising is the behaviour the new names now describe. A useful check is an integration-style call to updateLBS with a jid, longitude and latitude, then reading the value back through getLBS for the same jid. A similar check sends a message with an explicit id and verifies that the returned id and the delivered body line up with the new argument order.